Several activities reach the same small chores (reading an EditText's text, checking a phone number, showing a toast, showing and closing the loading dialog) through overlapping helper classes in different packages. There are two loading-dialog helpers, and the one used by the phone-binding screen closes its dialog under a different method name than the other. I want every screen to go through one helper for text, validation and toasts, and one for the loading dialog, with a single method name for closing it. Nothing users see should change: same checks, same toasts, same focus handling.

Right now the mobile-binding activity imports three helper classes that overlap. It reads field text and checks phone format through helper.AppHelper, shows toasts through util.CommonUtils, and calls app.helper.AppUtils only for isFastClick. When it is destroyed it calls UiUtils.hideLoading. Other screens, such as the distribution, deduct-card and shipping-info activities, use app.dialog2.DialogUtils for showLoading and dismissLoading, while the bulletin screen uses UiUtils.hideLoading. So the same job goes by two names in two classes, and whoever edits a screen has to remember which family it uses.

There is no single bug behind this. The cause is duplication: helpers that grew apart. I'm merging onto classes that are already in several of these files, app.helper.AppUtils and app.dialog.UiUtils. I could keep AppHelper and CommonUtils and send isFastClick there, but AppUtils already sits on several of these screens, so moving the rest onto it touches the fewest imports. For the dialog, UiUtils already has the bulletin and phone screens, and dismissLoading is the name the DialogUtils screens already use. So UiUtils should close the dialog with dismissLoading, and hideLoading goes. That means AppUtils has to expose getTextString, isValidPhone, isNotTrivialPassword, showToast and showToastText with the same signatures and behaviour as before, and UiUtils has to expose showLoading(Activity) and dismissLoading. I still need to confirm whether those methods already exist there or must be carried over with identical bodies.

In this activity the bind handler's behaviour must not move at all. The fast-click guard comes first. A phone shorter than 11 characters after trimming, or a code shorter than 6 after trimming, still returns silently with no toast. The untrimmed phone is still what goes to isValidPhone and to viewModel.bindMobile. On an invalid phone or a bad SMS code, the same string resources are toasted with Toast.LENGTH_SHORT, and the matching field is made focusable and asked for focus. The send-code handler keeps its fast-click and canSendCode guard and its empty-then-invalid order. Only the receiver of each call changes.

There is one cosmetic side effect. After I rewrite the imports, several files end up with the same single-type import of app.helper.AppUtils two or three times, and the shipping screen imports UiUtils twice. Java allows a repeated import of the same type and ignores the extra copy, so this compiles. I'd still like to tidy the repeats once everything builds.

Besides the files here, every other caller of AppHelper, CommonUtils, DialogUtils and UiUtils.hideLoading has to move in the same pass. Otherwise the old classes cannot be retired, and a screen left on hideLoading would fail to compile once that name is gone. A project-wide search for those names will show what remains. I also need to check that the merged isValidPhone uses the same rules as AppHelper's did, because the distribution and binding screens both depend on it.

A test should pin the validation paths. A phone under 11 trimmed characters or a code under 6 produces no toast and no request. An 11-character string that fails isValidPhone produces the invalid-mobile toast and focuses the phone field. A valid pair reaches bindMobile with the untrimmed number. onDestroy should close any loading dialog still showing.